The live-view camera screen no longer builds against the shared camera base activity and helper settings, which have been reshaped alongside the play view model. The screen must compile again and keep its current behaviour. The share entry still appears for shared devices only in the test environment. The frame timestamp overlay still appears only when debug logging is on. The PTZ group and cloud replay are still hidden in the minimal 4G flavor. Lifecycle observers still log under the activity's tag. This matters because every camera screen derived from this activity is blocked until it is fixed.

Today IPCActivity hands its view model to CameraBaseActivity by overriding a `camViewModel` property whose getter returns `viewModel`. It reads the test-environment state through `DebugSettings.isTestEnvActive` and the debug-log switch through `DebugSettings.isDebugLogEnabled`, both as properties. It checks the flavor through `BuildFlavor.isMinimal4GFlavor`, also as a property. Its flow collectors log with a `tag` property. The shared code these refer to is being reshaped together with PlayViewModel2, so this file now points at members that are probably gone or have changed form. I still need to confirm each new signature.

The fix is to adapt each call site to the new shape and change no logic. The base class probably asks subclasses to supply the view model through an overridable factory function, `createCamViewModel()`, instead of an overridable property. I'll override that and return `viewModel`. The test-environment check and the flavor check become function calls, `isTestEnvActive()` and `isMinimal4GFlavor()`. The debug-log switch is read as `debugLogEnabled`. Logging goes through `getTag()`. I considered keeping a property or adding local compatibility shims in this activity. That would leave two ways to reach the same value and hide whether subclasses follow the base contract, so I'd rather use the shared API directly.

The `createCamViewModel()` override carries the one real risk. The old getter was evaluated at each access. A create function might instead be called once and cached by the base class, and it might be called early. `viewModel` is delegated through `viewModels`, which cannot resolve before the activity is attached. If CameraBaseActivity calls the factory during construction or field initialisation, it will fail. I need to check where the base class calls it and make sure that happens no earlier than onCreate.

`viewModel` is `protected open`. Subclasses that narrow it to a more specific PlayViewModel2 subtype still reach the base class through this override, because it returns `viewModel` and not a new instance. Caching is harmless here, since the delegated instance is stable for the activity's lifetime. For `getTag()`, I want the string to match what `tag` returned, so existing log filters keep working. That needs a look at the base definition.

Other places have to change too. Any other subclass of CameraBaseActivity, and any other reader of these DebugSettings and BuildFlavor members, needs the same call-site updates. A project-wide search for the old member names should find them. Subclasses of IPCActivity that override the old view-model property also need updating.

A test should pin down the visible behaviour that these conditions guard, because a misplaced negation or a swapped flag during the conversion would slip through compilation. With the test environment active, the right header icon is visible and clickable for a shared device, and it stays hidden otherwise. The frame timestamp view is visible only when debug logging is enabled. The PTZ group is visible only when the device supports PTZ and the flavor is not minimal 4G. In the minimal 4G flavor, cloud replay is hidden and SD-card replay is shown. Finally, a smoke test that launches the activity checks that the view model is supplied without a lifecycle error.